The comment-config handler in SessionStore works against a response model type that no longer lines up with what the shared store takes. That store's setAndroidCommentBean expects the comment bean. The handler needs to use the bean type the rest of the library now uses, so the rating-popup configuration is stored consistently and the code compiles.

Right now, on a code of 1, SessionStore parses the payload into a CommentResponse and hands it to LockMessage.getInstance().setAndroidCommentBean. It then reads getIsCommentOpen and getMaxCommentCode from getData(). LockMessage's imports now point to the bean package, including AndroidCommentBean. BeanParser in com.common.lib.util imports that bean as well, so parseCommentResponse probably returns AndroidCommentBean. Keeping CommentResponse here would leave a type mismatch at the setter.

The smallest fix is to swap the import and the local variable's type to com.common.lib.bean.AndroidCommentBean. That is better than adding a conversion layer, because the new bean's Data exposes the same getIsCommentOpen and getMaxCommentCode string getters. The Integer.valueOf call on maxCommentCode stays as it is. The parser comment says numeric fields default to "0", which should keep that parse from failing on missing values, but I still need to check what parseCommentResponse actually does. I should also look for other callers of CommentResponse. A test should check that a code-1 payload ends up in LockMessage with the open flag and max code intact.